In the multiplayer lobby, the "waiting for players" dialog and the alert dialogs stay on screen when they should close. This happens when a match connects, when the open-to-start request is cancelled, when entering a room fails, when the player returns to the lobby, and when the connection comes back. Players end up looking at a stale waiting popup or a connection-lost alert on top of the lobby, or even after the game has started. These dialogs should close at each of those moments. A cancelled open-to-start should also leave the lobby ready to start again. The disconnect option should be reachable straight from the lobby's button.

Today every place in the lobby that wants to close the waiting popup calls removeDialog with DIALOG_WAITING_PLAYERS, and reconnecting also calls it with DIALOG_CONNECTION_LOST_ID. That is the old Activity-managed dialog API, keyed by integer ids. The waiting dialog and the alerts are no longer shown that way, though. They are DialogFragments added under the tags "DialogMpWaitingPlayers" and "DialogAlert". removeDialog only touches dialogs created through onCreateDialog, so it never reaches these fragments. Each call is therefore a silent no-op, and the fragment stays up. That is the whole bug: the closing code runs, but it aims at a registry the dialogs are not in.

The fix is a small private helper that looks up the fragment by tag in the support fragment manager and dismisses it. I will replace every removeDialog call in this class with it, using the waiting tag where DIALOG_WAITING_PLAYERS was used and the alert tag where the connection-lost id was used. I could reconstruct the old integer-id mapping instead, but that would need the dialogs shown through showDialog again, which is going backwards.

The lookup can return null, for example when the waiting dialog was never opened or was already dismissed by the user. In that case the helper does nothing. For the dismissal itself I use dismissAllowingStateLoss rather than dismiss. These calls mostly run from server command callbacks such as connectMatch, cancelOpenToStart and error, and those can arrive while the activity is stopped or after its state has been saved. A plain dismiss would throw in that window, and losing the dismissal from saved state costs nothing here.

While I'm in the cancelOpenToStart branch, I notice it calls playNow without resetting state. The activity can still think it is waiting or entering, and playNow probably checks that state, so I set state to STATE_ON_LOBBY before calling it. The other places, apart from connectMatch, already reset state next to their dismissal.

Separately, showDialogPlayerLogout becomes public and takes a View. That signature lets a layout button bind to it directly through an onClick attribute. I still need to check that the layout references it by that name and that no remaining in-class caller uses the old no-argument form. Elsewhere, GalrelioPlayerManager now treats any signed-in platform player, including a guest login, as a non-guest. That matters for how the lobby presents the player, but it does not touch this dialog logic.

A test should drive the real flow. It signs in as a guest, picks two players, backs out of the tutorial, and lands in the lobby with the waiting fragment showing. It then waits for the match to start and asserts that no fragment with the "DialogMpWaitingPlayers" tag remains. Further cases worth pinning down are the error reply while entering a room and a cancelOpenToStart command. In both, the waiting fragment should be gone and the lobby should be usable again afterwards. A reconnect case should also show that any "DialogAlert" fragment is gone.